The Room database class for the backend table imports Intrinsics, Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper from short packages such as intrinsics, migration, room and sqlite. Those packages are not the real Kotlin, AndroidX Room and SQLite ones. These imports should point at the real library packages so the class compiles against the actual dependencies.

The database class holds the single BackendEntity table and one lazily created DAO. Its code relies on the Kotlin null-check helper Intrinsics and on the Room types Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. All of them are imported from short packages: intrinsics, migration, room and sqlite. Those are not where the Kotlin runtime or the AndroidX libraries put them, so the class is probably tied to local copies instead of the real dependencies. The fix is to change only the imports, to kotlin.jvm.internal, androidx.room, androidx.room.migration and androidx.sqlite.db. The class body stays as it is, because the simple names stay the same.

The same short-package pattern shows up across the project. The weather Room database has identical imports. Other classes import Intrinsics from checks, dd, internal or app.lang.internal, and EmptyList from collections. I'll move all of those to the real packages at the same time, so that no mixed set of Intrinsics types is left behind.

After that, I still need to check whether the old local packages have any callers left, and whether they can be deleted. A build that compiles this class against the real Room and Kotlin artifacts is the main check. A simple open-and-query test would confirm that RoomOpenHelper still validates the schema.